The gallery test class covers opening a camera's photos and the big image view, but the rest of what the gallery lets a user do goes untested. That covers the date filter and Back clearing it, the one-column/two-column thumbnail toggle, swiping a photo right to favorite it and left to delete it with undo, bulk clean-up that keeps favorites, delete from the big view, and share and edit handing files out through the app's file provider. These actions remove user files and rows, so a regression could lose photos unnoticed. Tests should pin down each of these behaviours.

Today the gallery test class builds a camera through the add-camera activity, adds photo rows and files with addPhoto, and checks opening the gallery and toggling the big-image action bar. Nothing exercises the paths that delete or move data: the swipe gestures on the list, the bulk clean-up dialog, the delete button in the big view, the favorites entry, or the share and edit intents. These are the risky ones, because a mistake removes a user's photos from disk and from the table.

Before adding tests I have to deal with setup. The add-camera activity sends a "newcamera" hand-back start intent when it finishes. It is aimed at a gallery that is not open yet, and it sits in the application's started-activity queue. A test that later reads getNextStartedActivity for the share chooser would pick up that stale intent first. So I clear the application's next started activities right after the camera is made.

Several of these flows are asynchronous. The span count change after the thumbnail toggle, the photo list reload after date filtering or Back, and the reload after delete are probably done off the main thread. I add a small waitFor helper that sleeps briefly and idles the main looper for a bounded number of tries, then asserts the condition. That is sturdier than a single idle. A count helper that queries PhotogalleryView.dbHelper lets me check the favorite table and the photo table directly rather than trusting the adapter.

For swipes I don't want to fake touch gestures through ItemTouchHelper. Robolectric handles those poorly. Instead I reach the fragment's itemTouchHelper field and ItemTouchHelper's mCallback by reflection and call onSwiped with the row's view holder and a direction. Reflection on a library private field is brittle, but it tests the app's own onSwiped logic, which is what matters.

The edge cases I want pinned follow. Swiping right twice on the same photo must un-favorite it, so the favorite count goes back to the single earlier one. Bulk clean-up "all", picked with radioButton5, must delete every file and row except the favorite. Tapping the favorites entry in the left pane must then list just that photo, with phone set to "favorite". Swiping left removes the row from the list at once, and the snackbar's undo puts it back in its original first position. A left swipe that is not undone deletes the file and row only when the activity pauses, and other files stay. Deleting from the big view through the confirm dialog's button1 removes the file and leaves one row. For the date filter, picking a day through rl104 and button3 must leave fewer than three photos with the newest first, exclude the oldest, and Back must restore all three and clear dateFiltered. Long-pressing a row and touching rl106 must flip the "thumb2" preference from its default of true to false, and the grid must drop to one span.

Share and edit must go out as a chooser wrapping ACTION_SEND and ACTION_EDIT. The stream and data Uri use the package's ".fileprovider" authority, the path ends with the photo's file name, and both intents carry the same Uri. No production code changes are needed. The imports for reflection, Duration, BooleanSupplier, the dialog and widget types, GridLayoutManager, ItemTouchHelper and ShadowDialog are added.